The parcel creator in setCustom6 reads its field 1 as getMaxLengthField, a name that says nothing about what the object is. Field 1 should be read as the root telemetry configuration type, so the creator's types agree with the type other creators produce and the code is clearer to readers.

Today createFromParcel in setCustom6 declares its field-1 local as getMaxLengthField and builds it through getMaxLengthField.CREATOR. The other fields, the boolean flags at ids 2 and 3 and the int array, are read on their own and do not depend on this type. The type is being renamed to RootTelemetryConfiguration across the project. The getRegistrationCode creator constructs getMaxLengthField from five values and returns an array of that type from newArray. So this reader has to point at the new name, or it stops compiling. The fix is to change both the local's declared type and the CREATOR reference. It is a plain rename, so the wire format stays as it is: the ids and the read order do not change.

Other places that still name getMaxLengthField need a look, whether they are the class itself or callers. The object this creator returns probably exposes field 1 through a typed getter, and that getter's signature likely has to change too. A round-trip test is worth adding. It should write a RootTelemetryConfiguration nested at id 1 together with the two flags, read it back through setCustom6, and check that the nested object and the flags come back intact.